The checkable list adapter, and the log list adapter that configures it, choose the choice mode with a bare literal 2 that only a Chinese comment explains. Readers must know that 2 means "multiple" in Android's list choice modes. The choice mode should be expressed through the framework's own named choice-mode value, with no change in behaviour.

Right now `CheckableListAdapter` starts `choiceMode` at 2 and tests `choiceMode == 2` in two places. One is the check-all path, where any other mode does nothing. The other is `applyChecked`, where any other mode is single mode and clears the other rows first. `LogListAdapter` calls `setChoiceMode(2)` in its constructor. The 2 only works because it matches `AbsListView.CHOICE_MODE_MULTIPLE`, which makes the magic number fragile and hard to read. I'll import `AbsListView` in both files and replace each literal with the constant. I won't add a private constant or enum of my own, because the adapter's values are meant to follow the framework's modes and reusing the real constant keeps them tied together.

The constant's value is 2, so every comparison and the default stay the same. The adapter comment that reads "2 为多选模式" still cites the number and may be worth rewording. Other callers of `setChoiceMode` with raw numbers probably exist and need a look. Any test should confirm that check-all still marks every selectable row in multiple mode and that single mode still clears the other rows.